The model classes carry fields that nothing reads: the city on Weather, the name on Segment and WeatherCity, and the parentId on Column. The parser still fills them in. We want these dead fields gone from the beans and the JSON parsing, to keep the model lean.

Right now JsonParser fills several bean fields that nothing downstream reads. When it builds the "days" weather list, it copies the response's "city" onto each Weather through setCity. It builds each Segment from both "name" and "url". It sets parentId on Column from json.optInt("parentId"). WeatherPaser does the same: it sets the city in parseWeatherData and passes "name" into WeatherCity. I'm removing these fields, their accessors and their constructor arguments from the beans. Column also loses its now-unused Type.valueOf, getType and getContentType. So the parser has to stop calling setters that will no longer exist, and it has to use the single-argument constructors for Segment and WeatherCity.

After that, the day loop just adds WeatherPaser.weather(...) directly. One thing to check is the parentId database column annotation on Column. Existing stored tables probably keep an orphaned column, and I need to see how xutils handles that. I also need to check for any remaining callers of getCity, getName or getType across the project. A parser test should confirm that segments keep their url, that columns keep name, nodeCode and sort, and that weather days still parse.